When the u-blox configuration screen opens on a group the connected receiver does not have, pressing save should send nothing to the receiver, not even a save command. The save button should then come back enabled, so the screen never looks stuck and the receiver's stored settings are not touched.

The save button on the u-blox configuration screen is disabled while a save runs and is enabled again once the save ends. The group comes from the "ConfigGroup" extra. For a name the receiver does not know, such as "Unknown", no configuration is loaded, so the save path probably has nothing to write. It may still send a save, or it may end without enabling the button again. A related case is saving the NMEA talker with nothing selected, as after a failed refresh. That must also send nothing, so the rule I want is general: an empty or unknown configuration is a no-op save that still finishes cleanly. I prefer this to hiding or disabling the button for unknown groups. Every group then goes through the same save-and-re-enable path, and the button state cannot get out of step with it.

The test opens the activity with "Unknown" after two real saves and lets loading settle. It then clicks the button and waits up to 5000 ms for it to be enabled again. Finally it checks that the receiver's save count is still 2, which shows no save command was sent.